In the folder click handler, the local that holds the tapped directory is called `dirName`, but it is a `File`, not a name. That misleads anyone reading or changing the navigation code. Rename it so the name says it holds a directory, and leave behaviour exactly as it is.

In `FolderHolder.onClick` I read the directory from the tag on `nameView` and cast it to `File`. I then pass it to `listDirectories`, store it as the tag on `titleView`, and show its absolute path as the title. The local is named `dirName`, which suggests a string. The code around it even calls `getAbsolutePath()` on it, so the name and the type disagree. Renaming it to `dir` fixes that and keeps the line short.

This is a pure rename inside one method. The tag lookup, the cast, the call to `folderAdapter.setFiles`, and the title updates stay the same. A directory with no listable subfolders still opens and shows the empty view. Nothing outside the method can see the local, so callers need no change. Other files changing alongside may still need a look for similar naming. No new test is needed, but any test that taps a row and checks the title path and listing should still pass as it is.